The "about" screen, DocumentExplainActivity, still reads the app version through the old update-check tool. The project has moved update checking into its utils package, so this screen has to follow. It must keep showing "For Android V" plus the installed version name.

DocumentExplainActivity fills explain_text by calling CheckUpdateTool.getAppVersionName on itself and prefixing "For Android V". Update handling is moving to cn.jalvetra.utils.UpdateDialog. SettingAboutActivity, for example, now resets UpdateDialog.ischeck and runs new UpdateDialog(this).executeAsynData(). This screen still points at the old class, so it has to move too, or it will not compile once the old tool is gone. I could copy the version lookup into this activity, but UpdateDialog already offers a static getAppVersionName taking a Context, so I use that and keep one source of the version string.

The change is the import plus the one call. The surrounding text and behaviour stay as they are. It is worth searching the project for any remaining CheckUpdateTool references. A quick check should confirm the label still reads "For Android V" plus the installed versionName, such as "For Android V1.2".